Every time AuthWatcher is built, and again whenever its cached InstancePreferences goes missing or invalid, it opens a fresh default Realm instance and never closes it. In a long-running app these instances pile up. The watcher should reuse one Realm for its lifetime instead of leaking a new one on each lookup.

Today the constructor calls Realm.getDefaultInstance() inline just to run a where/findFirst query for InstancePreferences, and acquire() does the same again whenever mPreferences is null or no longer valid. Each getDefaultInstance() call increments Realm's reference count on the thread, and since nothing ever keeps the handle, nothing can close it. So every refresh leaks an instance. I'll open the Realm once in the constructor, keep it in a final mRealm field, and run both queries against it. That also makes sense because the InstancePreferences result is live and stays valid only while its Realm is open, so holding the Realm pins its lifetime to the watcher's.

The null/invalid re-read logic in acquire() stays as it is. Missing preferences are still treated as login being enabled. Nothing closes mRealm yet. A close hook, and who calls it, probably deserves a look so the one instance is released when the holder goes away. A test should build a watcher, force several re-reads by invalidating preferences, and check that the open-instance count stays at one.